A tab screen opened through the test harness's tab helper has no parent under Robolectric. On a device, its group would be its parent. Tests whose screens call getParent() have to set the parent by hand each time. The helper should return a tab screen whose parent is already its group, as on a device.

Right now showTab finds the group's TabHost. It starts the tab's screen through the group's LocalActivityManager and adds the window's decor view to the tab content. It idles the main looper and then returns the activity that the manager holds for the tag. Robolectric answers getParent() from the activity's shadow. The tab launch leaves that unset, so a home or member-centre screen that asks its parent for permissions or results finds nothing. GuideMapTest and the member-centre step in AppSteps each call shadowOf(...).setParent(main) on their own.

The right place to fix this is the one helper every tab goes through. I will call shadowOf(tab).setParent(group) after getting the activity and before returning it, and update the doc comment to say so. Then I can drop the manual setParent calls in those two callers. A test should pin down that a tab screen's getParent() is the group. Opening the indoor map from the home tab, which asks for permissions on the main tabs, covers that.